On the "my received" list screen, when a refresh or load-more request fails, either through a network or parse error or through an abnormal response, the pull indicator keeps spinning and the page counter is left advanced. Refreshing also clears the data without updating the list, and it does not turn loading more back on. Failures should end the gesture cleanly, a retry should ask for the same page again, and a refresh should always start over in a usable state.

Today onRefresh clears dataList, resets pageNum to 1 and sets isRefresh, but it never tells the adapter that the list changed. The RecyclerView can then show rows that are no longer in dataList until new data comes in. If load-more was switched off earlier, probably when the last page was reached, refreshing does not switch it back on. In the request handling, the success path updates the adapter. The else branch for an abnormal response and the catch block only show a toast, so finishRefresh/finishLoadMore are never called and the layout stays in its loading state. The load-more path has probably already raised pageNum, so after a failure the next attempt skips a page.

I will notify the adapter and re-enable load-more in onRefresh. I will also add one helper that both failure paths call. It looks up the SmartRefreshLayout from view and returns early if the view is gone, since the coroutine can outlive it. It finishes the refresh or load-more with success set to false and, for load-more, lowers pageNum by one. A test should check that a failed load-more retries the same page and that the indicators stop.